In chat search, pressing the search key after typing a trailing space sends the untrimmed text, which can run a different search and lose results the live search had shown. Long-pressing the last conversation also never offers deletion. Both should behave consistently.

The editor action listener writes `v.text.toString()` straight into `searchStateFlow`, while `afterTextChanged` writes the trimmed text. So after typing "ann " the flow already holds "ann", and pressing search replaces it with "ann ". StateFlow sees a new value and runs a second search on the spaced query, which probably finds nothing. If I trim here too, the value usually matches what is already there and StateFlow emits nothing. A test should type a trailing space, trigger `IME_ACTION_SEARCH`, wait out the debounce, and check that the list stays visible.

In `itemLongClick`, the guard `adapter.data.size - 1 == position` consumes the long press on the last real row, so that conversation can never be deleted. The guard should only skip positions past the data, probably a footer, so I use `adapter.data.size <= position`. This keeps out-of-range presses ignored and lets the last row open the delete dialog.